When a user edits the notes of a food entry in the edit-food sheet and asks for a re-estimate, the sheet starts its own background job from the raw field values. That job does not get the entry the save would produce: scaled nutrients, the logged amount, trimmed notes and the date in the sheet's zone. The offer to re-estimate is also keyed to a name change instead of a notes change. The re-estimate should start when the notes differ and work from exactly the entry the save builds, plus the trimmed notes.

Today `FoodEntrySaver2.invoke` returns early when `isReady` is true. In edit mode it builds a `FoodEntry` with `FoodEntryScreenKt2.buildFoodEntry` and passes it to `onSubmit` along with the recent-items flag. In the other branch, when `shouldSync` is set, it creates a `ReprocessFoodCoroutine` and launches it in `scope` without waiting. That coroutine gets the repository, user id, access token, context, `isReady` and the individual field holders, and reads their values only when it runs. When `shouldSync` is not set, that branch does nothing. So the saver ends up doing the re-estimate work itself.

The problem is that the coroutine rebuilds the entry in its own way from loose holders. None of the save's rules apply to it: scaling by the portion's grams over the base grams, the amount and unit handling, blank-name and blank-notes fallbacks, and timestamps in the sheet's zone. What the user saves and what gets re-estimated can therefore differ. The branch condition has the same kind of mismatch. `EditFoodSheetContent` decides whether to offer reprocessing by comparing against the saved entry's `name`, but the trigger we want is the notes. The field names in this class don't clearly say what they hold. The holder called `fatGrams` sits in the notes position of the builder's argument order, so I have to follow that order and not the names.

I'll drop the launched job and call the `syncUseCase` callback directly. It gets three things: the entry built by the same builder the save uses, the trimmed text of the notes holder, and the `isReady` holder so the caller can report completion. The edit path and the new log-now action also move to that shared builder with the same argument order, so save, log-now and re-estimate all agree on one entry. I'm keeping the callback rather than fixing up the coroutine's own construction, because the caller already owns the repository and credentials. This way the saver no longer carries them.

There are a few edge cases. Whitespace-only notes trim to the empty string. On the sheet side, null saved notes compare as empty, so a blank edit of an entry without notes isn't offered a re-estimate. `invoke` now returns only after the callback returns, so any long work has to be made asynchronous inside the callback. I need to confirm `syncUseCase` does that and that its signature accepts an entry, a string and the holder. The early return on `isReady` and the no-op when `shouldSync` is false both stay as they are.

Elsewhere, `EditFoodSheetContent` has to compare against `notes` instead of `name`. `ReprocessFoodCoroutine` may become unused, which still needs a look. Tests should check that the callback receives an entry equal to what `onSubmit` would get for the same states, that the notes argument is trimmed, and that nothing is called when `shouldSync` is false or `isReady` is already true.